Every Hilt fragment builds its component-aware context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, and each one does this in two places. The wanted outcome is that all fragments obtain the wrapper through one shared creation path, so they can no longer drift apart.

In ImageDetailsFragment, two places build a wrapper with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is onGetLayoutInflater, which passes the inflater and then clones the inflater into the new context. The second is ensureInjected, which passes super.getContext() and builds the wrapper only once, while contextWrapper is still null. Many other fragments repeat the same direct construction: FilePicker, PurchasePremium, Dashboard, Menu, AboutApp, Welcome and Features. Because of that, any change to how the wrapper is made would mean editing every one of them.

My plan is to route both call sites through FragmentComponentManager.createContextWrapper, passing the same arguments as now, and to make the same swap in every fragment. Patching the constructor in place is the approach I am rejecting, since it would leave the per-fragment duplication as it is. The null check, the disableGetContextFix assignment and the cloneInContext call stay as they are. Before switching, I still need to confirm that the factory has overloads for both a LayoutInflater and a Context, and that it returns a type that can be assigned to contextWrapper. A test should check two things: that views inflated through the cloned inflater can still reach the fragment's component, and that a second call to ensureInjected keeps the first wrapper.